The activity builds fragment argument bundles using bare string keys such as "word_extra", "conj_extra", "conj_html_extra" and "search_extra", which must match whatever the content and search fragments read back. A typo on either side fails silently with missing data. The keys should come from one shared definition so sender and receiver cannot drift apart.

In AbstractMainActivity, opening a word builds a Bundle for ContentFragment. It uses "word_extra" for the parcelable word, "conj_extra" for the conjugation flag and "conj_html_extra" for the HTML. Switching tabs puts "search_extra" into the bundle for the search fragment, but only when the search text is non-empty. The fragments probably read these keys with their own literals, so a rename on one side would compile and then quietly drop arguments. The same cleanup is going on around the project: numeric installer message codes are being replaced by named PackageInstaller constants, and raw API levels and language strings are getting names too.

I point the activity at constants owned by the receiving fragments: ContentFragment.WORD_EXTRA, CONJUGATION_EXTRA and CONJUGATION_HTML_EXTRA, and SearchFragment.SEARCH_EXTRA. I put them on the fragments rather than the activity because the fragment is the one that defines its contract. Those constants must exist with the same string values, and the fragments' getArguments() reads need to use them too; that still needs a look. The null bundle path when search text is empty stays as it is. A useful test opens a word and a tab with search text and checks that each fragment receives its arguments.